On the personal homepage, the second tribe line repeats the tribes the user owns instead of the tribes the user has joined. The homepage should show owned and joined tribes separately, each with its correct names, so visitors can see which tribes the person belongs to.

The activity builds two comma-joined tribe strings from the homepage data. A comment says the string is reset before the second join. That join still loops over getOwn_tribe(), so it produces the same text as the first and the "joined" line is a duplicate. The cause is the data as well as the loop: the response model has no field for joined tribes. I'm adding an add_tribe list to PersonalHomepager with getter and setter, reusing OwnTribeBean since the entries carry the same name field. Then I point the second loop at getAdd_tribe().

The existing empty-string check probably covers no joined tribes. A missing add_tribe key would leave the list null, and size() would throw, so I need to check whether the server always sends the key. I'll also confirm that the JSON key is "add_tribe". A test should give the two lists different names and check that each line lists only its own names.